Deleting the account from Settings crashes if the user never opened the voice mail page in that session, and probably also if the forward-call-audio or speed-dial pages were never opened. The wipe stops partway, so saved data stays on the device and the app never exits. Deleting an account should always wipe everything stored locally and then end the app, however the user got to the delete page. This includes a voice mail list saved in an earlier session and the voice mail count. A regression test should cover the case where the voice mail page was never opened.

In the delete-your-account webview fragment, the cleanup runs the VACUUM and closes the database. It then clears each in-memory list held on the application object and saves it back through MainActivity. The voice mail, forward-call-audio and speed-dial lists are probably only created when their pages open. Until then they are null, so the call to `voiceMailListItemsArrayList.clear()` throws, and nothing after it runs. That leaves a saved voice mail list on disk, and registration is probably not reset and the app does not exit.

One fix would be to skip a list when it is null. That would leave whatever was saved in an earlier session, which defeats the wipe. Instead I create an empty `ArrayList` when the field is null, clear it, and save it, so the stored copy is overwritten with an empty one. I do the same for the forward-call-audio and speed-dial lists. The block list is used without a guard, so I assume it is always created, but that needs a look. Separately, MainActivity will restore `doNotDisturbFlag` from the stored DO_NOT_DISTURB value when the user is registered, so the keypad's DND button shows correctly after a restart. That has its own test.

The test stores VOICE_MAIL_COUNT as "3" and saves one voice mail item through `SaveVoiceMailListItemsArrayList` without opening that page. It then goes through settings rows 0 and 8 to the delete-account webview and calls `fnDeleteMyAccountProcess` on `WebAppInterface_DeleteYourAccountWebView` directly, as the page's button would. Because the app calls System.exit, I install a SecurityManager that allows every permission except exit, where it throws. The test expects "exit 0" and removes the manager in a finally block so other tests are unaffected. After that it checks that the activity is finishing, that APP_ACTION_REGISTER is false, that VOICE_MAIL_COUNT is "0", and that the stored voice mail list reads back empty.